Back does not reliably lead a tag user out of the vehicle screens. After they add a vehicle and edit it, the dashboard opens the vehicles list again to prompt them to link the new vehicle's tag. Pressing Back on that prompt should skip it and return to the tabs, but the screen on show never gets a say in Back. Back should go from the vehicle detail to the list, from the list to the tabs, and from the dashboard's prompt to the tabs, where the tabs stay usable.

Today the activity leaves Back entirely to TabActivity's handling, which asks the tab host. The vehicles list opened by the dashboard has its own answer to Back in DwFragment.onBackPressed: return to the tabs. Nothing calls it, though, so that list never gets the chance. Probably the user lands back on the same prompt, or on something other than the tabs, rather than skipping it. The fix belongs where Back arrives. In the app's activity I override onBackPressed, look up the fragment in R.id.container, and offer Back to it first. I fall through to super.onBackPressed() when the screen declines it or is not a DwFragment.

I could put the special case in TabActivity's tab-host handling, or check ARG_IS_LAUNCHED_FROM_DASHBOARD in the activity. That would scatter knowledge of one screen's arguments. Asking the screen keeps the decision with the fragment that already makes it. There are edge cases. The TabFragment itself must skip the new path and keep going to super, so the tab host still handles Back there as before. A non-DwFragment screen, or none at all, falls straight through. A DwFragment that returns false keeps the old behaviour, so detail and ordinary list screens should pop as they did. I still need to check that the other DwFragment overrides of onBackPressed behave sensibly now that they are called.

The test in AppVehiclesTest should follow the whole path after the model edit. Back from VehicleDetailFragment lands on VehiclesFragment. The next Back reaches the dashboard-launched VehiclesFragment, with ARG_IS_LAUNCHED_FROM_DASHBOARD true in its arguments. One more Back must leave a resumed TabFragment that stays put after idling. The test should then show the tabs still work: the fifth tab, the More row "Vehicles", the list with "Blue", and the detail for the second row. The existing tag-linking step can then run from there. I also update the class comment to describe the Back behaviour.